The first-run registration is written out separately in several test classes. That flow covers launching the app, opening the bank's login page, setting the password, entering the SMS codeword and getting past the notification and Google Pay screens. LoginTest, AccountsTest and NewTransferTest each have their own copy, and the shared job-test helper has another. The copies have already drifted in how they find the optional screens. Each test should reach the account list through one shared first-run flow, with its own password, so that a change to the flow is made in one place.

LoginTest has private register() and passScreensAfterSca() methods. register() launches the app, taps loginBtnNetbank, logs in as teszt.elek, types PASSWORD twice, and takes the last eight characters of the last SMS as the codeword. passScreensAfterSca() taps notificationRequestRefusedButton and gPayLaterButton when they exist. AccountsTest copies the same flow with "Kert4lapat" and looks the ids up by name through getIdentifier. NewTransferTest uses "Abcd1234" and a lastCodeword() helper. The Steps helper in the jobs package has an instance register() tied to its own fixed PASSWORD and its own Phone.

I am making register and passScreensAfterSca static on Steps, each taking a Phone, and register also taking the password. This lets each test class keep its own Phone and password. The instance-based builder style would have forced those classes to use Steps' silent Phone, and they construct their own. passScreensAfterSca uses phone.activity() rather than main(), so it does not depend on a Steps instance. LoginTest still calls passScreensAfterSca on its own after entering the PIN on restart and after retrying a wrong codeword, so it has to stay callable from outside. All the call sites need to be in the same package as Steps. That probably holds, because NewTransferTest already refers to LoginTest in its comments, but it still needs a check. The menu() and text() helpers and the PASSWORD constant are being dropped from Steps, so any job tests that use them need a look.

The existing tests are what pin this down. Each class must still reach SzamlaInfoListaFragment, and in LoginTest a restart must still land on PinFragment. Afterwards I want to remove imports that are no longer used, such as java.util.List.